In CommonNewsAdapter, the comment-login check and the collect/uncollect handler both cast the stored user info to UserInfoBean explicitly, even though the lookup already asks for that class. The same redundant casts show up in several other adapters. They add noise and lint warnings. The wanted outcome is that these casts are gone and the login checks and collection toggling behave exactly as before.

In CommonNewsAdapter, two click paths read the logged-in user with SharePreferenceUtils.getObject(ShareKey.userInfo, UserInfoBean.class) and cast the result to UserInfoBean. One is the comment path, which opens the login route when the value is null. The other is the collection path, which flips the collection icon only when a user exists. Passing the class to getObject suggests it is generic and already returns UserInfoBean, so the cast is probably redundant. I still need to check its signature to be sure, because if it returns Object, dropping the cast breaks compilation. Other adapters have the same kind of cast: NewsFlashAdapter uses the same lookup, and LiveVideoTabAdapter and CommonMessageAdapter have similar casts. I'll clean them up together.

I'm only dropping the casts, not restructuring the code. The null checks stay as they are, so the not-logged-in behaviour does not change. Removing a cast that really is redundant does not change the bytecode's behaviour. The real check is that the project compiles, plus a quick manual pass over commenting and collecting, both logged in and logged out.